The null-result telemetry call class does not build against the Play Services client library. Its constructor, its overrides and its base class use placeholder types and a check helper that are not part of the library. It should compile against the real listener-key, task-completion, registration and call types, so the telemetry client can use it. Its results must not change: no features, no auto-resolve, code -1, and FALSE on run.

Today NullResultTelemetryStub takes a Context2 and a Callback, and overrides register, getRequiredFeatures, shouldAutoResolve, getCode and run with Request and Call parameters. Each call-based method passes call.getRegistrations().get(null), or remove(null) in run, through Checks.check. None of those types or the helper line up with the GMS library. The first constructor argument becomes ListenerHolder.ListenerKey and is still unused. The callback becomes a TaskCompletionSource, still passed to super with type 4. Request becomes zaaa, and Call becomes zabk, whose registration map is reached through zag(). The reason for that name is unclear, but it is the accessor the library offers. I drop the Checks.check wrapper and keep the map lookup and removal as plain calls. That means the value they return is no longer checked, which I want to confirm is acceptable.

The stub extends a package-private library base class it cannot reach. So I add a small public AbstractCallbackSupport in the same package. It holds type and callback as final fields and declares the five abstract methods with the new parameter types. TelemetryService moves to the library types in the same way: TelemetryLoggingOptions, OnConnectionFailedListener, zad.zad for features, and the renamed GmsClient overrides. Callers that construct the stub probably need a look too. A test should check that getRequiredFeatures returns null, shouldAutoResolve returns false, getCode returns -1, and run removes the null-key entry and completes the task with FALSE.